The generated IFC entity classes call the same package-private hooks by different names. Teardown is clearState in IfcProjectLibrary, reset in IfcPropertySet and resetCache in IfcSlabStandardCase. The per-position type list is getAttributeNames in some classes and getAttributeTypes in others. The remaining hooks also have names that don't say what they do: setAttributes, createCheckReport, setAttributeList and getAttributeList.

I want every entity class to override one shared set of hook names that describe what each hook does, with no change in behaviour. Then the reader, writer and base classes can treat all entities the same way.

Each entity class overrides a small set of hooks:
- one fills fields from a positional list (it casts each entry and throws IndexOutOfBoundsException or ClassCastException on bad input)
- one tears down state by calling super first and then nulling the listener set
- one returns the per-position type strings, and one returns the matching classes
- one builds an AttributeCheckReport of demanded attributes (GlobalId, plus HasProperties for IfcPropertySet)
- a setter and a getter hold the raw STEP parameter list

The teardown hook and the type-list getter have different names from class to class, so the base classes probably can't declare one contract that every subclass reliably overrides. I'm settling on these names: initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameter and getStepParameter. They fit what the code holds. The string arrays are type names per position, not attribute names; the comments already say "IfcLabel" repeats for that reason. The arrays also list only the explicit attributes in STEP order.

Adding forwarding aliases under the old names would leave two names per hook and keep the confusion, so I'm renaming outright. The methods are final and most are marked @Override, so every level of the hierarchy has to move together. The super.destruct() chain in particular has to resolve in each parent (IfcContext, IfcControl, IfcPropertySetDefinition, IfcSlab and further up), and every caller in the reading and writing code probably needs updating too. Javadoc and inline comments that mention the old names, such as the note in clearHasProperties, should name the new hooks.

Behaviour must not change. Field assignment order, the listener nulling after the super call, the demanded-attribute checks and the storage of the parameter list all stay as they are. Compilation catches most mismatches. A test should still pin down a few things:
- parsing a STEP line fills the fields in order
- destruct clears the listeners
- a missing GlobalId is reported as missing by checkDemandedAttributes
- an empty but non-null HasProperties still passes that check